Many screens and services each build their own S3 client by calling the AmazonS3Client constructor directly, so there is no single place to control how S3 clients are created. Client creation should go through one shared point, so that any later change applies everywhere at once.

Right now SkillsEditActivity builds a CognitoCachingCredentialsProvider for AP_SOUTH_1 and then calls new AmazonS3Client(credentialsProvider). It sets the region on the result and hands it to a TransferUtility to upload the image. The same direct construction shows up in ThemeSelectionActivity, NewOfferPage, the registration activities, the profile fragments, AddBlogPostActivity and ChatFileUploadService. The chat service uses the three-argument form with a region and a ClientConfiguration. Because every caller goes straight to the SDK constructor, any change to how clients are made has to be repeated at every call site. I am routing all of these through a small factory in the utils package, AmazonRelated.s3Client. It has one overload taking only the credentials provider and another that also takes the region and configuration.

Wrapping construction inside each class's setAmazonS3Client would still leave the logic spread across many classes, so a shared static factory fits better. Each caller keeps its own region setting, and the chat service its own timeouts, so for now behaviour should match what direct construction gives. In this file that means adding the import and swapping the constructor call. The AmazonS3Client import is probably unused afterwards and still needs a check. Any other call sites not covered here also need a look. A test should confirm that both factory overloads return a usable client and that the region set afterwards still applies.